The viewing history needs well-defined rules that hold across restarts. It should keep at most 50 entries, newest first. Re-viewing an item should move it to the top without losing its favourite star. Trimming should drop the oldest unstarred entries and never a starred one. The number of stars needs a ceiling, so that starring cannot crowd out room for recent items, and starring an item not in the history should fail.

The history lives on the app object, which loads, pushes to, returns and saves the list. The history screen now has a favourite toggle and an "only favourites" filter. That makes the list rules matter more. A plain cap that drops the tail would discard starred items. A push that adds a fresh map for an item already listed would either duplicate it or reset its star. I keep one live list. On push, any entry with the same contentid is removed first and its fav flag is carried onto the new entry at the front. Trimming then removes the oldest non-favourite entries until the size is 50. I add a way to set the flag by content id, probably setHistoryFav, which returns false when the id is not listed or when starring would exceed the favourite limit. With 30 stars already set, a 31st is refused. Clearing a star always succeeds. The fav flag must be written by the save and read back by the load.

The test should push item 1, star it, then push 2 through 60. That should leave 50 entries: 60 first, 12 just before the end, and the starred 1 at the end. Re-pushing 1 should bring it to the front still starred, with the count unchanged. Starring 31 to 59 should succeed and starring 60 should then fail. After unstarring 31 and doing a save and load, the order and the flags at indexes 29 and 30 should survive.